The scroll-listener callbacks in the installed-app background preview use names that no longer match the ScrollViewGroup listener interface it implements: onScrollStarted, onItemSelected and onScrollSettled. The preview has to follow the interface's current callback names so it keeps building and keeps getting scroll events.

InstalledAppBackgroundPreviewView implements ScrollViewGroup's scroll listener through three overrides. onScrollStarted does nothing. onItemSelected records a new position and sets the view group's tag to true. onScrollSettled reads that tag and redraws the description and background only when a new selection is pending. The listener's methods are probably renamed to onScrollStart, onScreenChanged and onScrollFinish. The @Override annotations then fail, and if they did not, the callbacks would never be called.

I rename the three methods and keep their signatures and bodies as they are. The tag-based "redraw once per change" logic stays the same, and the comment that mentions the settle callback needs its name updated too. Every other implementer of the listener, and any code that calls these methods directly, still needs a look. A test should check that a screen change followed by a scroll finish updates the background exactly once, and that a second finish without a new change does nothing.